The test helpers are split across two places. Some steps, like fresh start, click, choose, picture picking and OSS readiness, live in one helper class, while sign-in, waiting and starting the next screen live in the other. Tests therefore mix both. All shared steps should come from one helper, so each test reads from a single vocabulary.

Today ChangePswActivityTest calls AccountSteps.freshStart() in setUp. In ownPhoneIsFixed it calls AccountSteps.click on the settings screen's r_forget row. Everything else in the test already goes through AppTests: signIn, startNext. Sibling tests mix the two classes the same way. I am folding the shared steps into AppTests, with click renamed to tap. Plain "click" reads like View.performClick, and tap fits the other verbs there. Helpers that only one test uses, such as mineTab, should probably move into that test as a private method rather than live in the shared helper.

This file only needs the two call sites switched to AppTests.freshStart() and AppTests.tap(...). The assertions stay exactly as they are: the phone field carries "13801000022" and has a null key listener. So the test should still show that the own phone is filled in and can't be edited. Every other test that refers to AccountSteps has to move in the same sweep, or it will no longer compile once that class goes away.